Components that track the open views currently learn only which window is active. They are not told when a view window is opened or closed, so they cannot keep per-window state in step. Those interested should get a notice whenever a port window opens and again when it closes, so their window lists stay correct across a session.

Right now the open path records the new window in windowMap and windows, makes it activeWindow, posts DefaultModesTask, then packs and shows the frame. The close path removes the port from the dispatcher and disposes the frame. Nothing tells the registered listeners about either event. I don't want to widen ActiveWindowListener, because every existing implementer would have to change. So I test each entry in listeners for the PortListener sub-interface and call windowOpened or windowClosed only on those. On open, the call comes once the window is registered and active, before the modes task and before the frame is shown. On close, it comes after dispose and before DocumentCloseTask is posted for the last window. A listener then sees the final state in both cases. The close notice casts aw to PortWindow, so I need to confirm that everything reaching this path really is one.

I also stop reading the "cinderella.singlewindow" preference into singleWindowMode during startup. Every place that still relies on that field needs a look. A test should open and close a port, check that a PortListener gets exactly one windowOpened and one windowClosed with the right window, and check that a plain ActiveWindowListener gets neither call.